When a Qobuz playlist is saved as a preset, played, or added to the current queue, the app builds the playlist request URL with the plain "http" scheme. That URL carries the user's auth token and is handed on to the player. These playlist requests should use "https" instead, in the same way as the favourite-tracks and search-tracks requests. The rest of each URL, including its query parameters, should stay exactly as it is, so that playback and queueing keep working as they do now.

The playlist detail fragment builds the same playlist/get URL in three places: presetInfo.url when a playlist is saved as a preset, didlItem.searchUrl for playback, and appendTask.searchUrl in the branch that adds to the current queue. Each is a String.format call over a literal that starts with "http://". Each fills in the app id, playlist.playlistId, "tracks" for extra, and the userAuthToken read from PlayerManager at the time of the call. The comment above didlItem.searchUrl already says these are meant to be the same URL, so all three have to change together. If I fix only one, preset playback and queue playback end up using different schemes.

The need is only the scheme. The endpoint should be reached over HTTPS, and the favourite-tracks and see-all-tracks fragments are being moved to "https" in the same way. Repeating the literal three times invites a shared helper or constant for the base URL. Still, every other Qobuz fragment builds its URL inline in the same style, so I'll change the scheme in place and leave any shared builder for a separate cleanup. That keeps this edit minimal and easy to check.

Edge cases are few. The format placeholders and the argument order stay the same, so nothing else in the query string moves. One open question is presets saved earlier, which probably still hold the old "http" URL. Whatever reads presetInfo.url back needs a look to decide whether stored presets should be rewritten or simply left to keep working. A test should build each of the three URLs for a known playlist id and token. It should check that each starts with "https://" and that the query parameters are exactly as they were, and that the three strings are identical.